The binding classes' inflate methods cast the result of inflateInternal to their own binding type. That call is already typed through its explicit type argument, so the cast adds nothing and triggers redundant-cast warnings. Remove this noise so the binding code reads cleanly, without changing behaviour.

In ShopplansFilterGroupItemBinding, both inflate overloads that take a component call ViewDataBinding.<ShopplansFilterGroupItemBinding>inflateInternal. One passes the given root and attachToRoot. The other passes null and false. Each then casts the result back to ShopplansFilterGroupItemBinding. Because the type argument is given explicitly, the call's static return type is probably already that binding type, so the cast changes nothing at compile time or at runtime. It is just a redundant-cast warning. I will drop the cast and leave the arguments, layout id, the @Deprecated annotation and the comments untouched.

The same pattern appears in other bindings such as ToolbarWebviewBinding, FragmentNoNetworkBinding and EditableRowBinding, so I will apply the same cleanup there. In FragmentShopFilterBindingImpl I will also remove the casts on the mapBindings argument and the Gson Long read. Any other bindings still need a look. There is no behaviour to test. A clean compile with no new warnings, plus the existing inflate paths still returning the right binding, should be enough.